The file helpers for appending one file to another and for copying a byte range out of a file into a new file are private to their file. Other code in the module, such as the shard upload worker, needs them and cannot call them. Make them usable within the module without opening them beyond it.

Today `File.append(source: File)` and `File.extractChunkToAFile(sourcePosition, byteCount, destination)` are private top-level extensions. The first opens the target in append mode, so existing bytes are kept. The second opens the source, takes its channel, and hands off to the `FileChannel` overload, which returns the byte count written. `UploadZipShard` is moving from free-function calls such as `extractChunkToAFile(zipFile, offset, 1000000L, shard)` to the receiver form `zipFile.extractChunkToAFile(offset, 1000000L, shard)`. That only compiles if the extension is visible outside this file.

I'll change just these two to `internal` rather than public. Module scope is all the worker needs, and it keeps them out of the external API. The `FileChannel.append` and `FileChannel.extractChunkToAFile` overloads can stay private because the `File` versions wrap them. Behaviour doesn't change. A test should still check that the last, short shard returns fewer bytes than 1000000 when the zip length isn't a multiple of it. It should also check that append keeps the target's earlier contents.